When two contact cards are merged and the first card has no address (or phone, email, URL or photo) but the second has some, the merged card can end up holding the second card's first entry twice. For example, merging a card with no address into one whose only address is "1 Main St" yields two copies of that address. Merging should move each entry of the second card across exactly once, so the merged contact carries no spurious duplicates.

In the merge method, each multi-valued property is handled the same way. If the result has none of that kind yet and the second card has some, the code adds the second card's first entry as the primary, calls remove(0) on the list returned by the getter (getAddresses, getTelephoneNumbers, getEmails, getUrls, getPhotos), and then passes the getter's list to the matching add…Alt method. The remove(0) is meant to keep the first entry out of the alternates. The duplicates suggest the removal never reaches the card. The getter probably hands back a list that is not backed by the card's property store, so the second getter call returns the full list again and the primary is added a second time as an alternate.

The dependable fix is to remove the property from the card itself with second.removeProperty, passing the same first element. This works whether the getter returns a copy or a live view, so I don't have to depend on that detail. I'll apply it to all five property kinds, which share the pattern. Each branch still changes the second card in place, as it does now. The else branches, where the result already has entries, never removed anything, so they stay as they are.

A test should build a first card with no address and no phone, and a second card with exactly one address and one phone. It should assert that the merged result has exactly one of each. With a single entry, the alternates list must come out empty, which is exactly what the duplication breaks. Emails can match on both cards so that path takes the else branch and doesn't confuse the counts. URLs and photos follow the same code and could get similar checks later.